On the favourites list, tapping a saved item still opens old screens. Saved videos and news open a detail screen that lives in a test package, and saved topics and specials open the old topic and theme screens. These should open the app's current news detail and special-topic list screens instead, and those screens need enough data to load the item: its GUID, its title and, for topics, its channel. Until this is fixed, users who return to something they saved get an outdated or test screen, not the one they saw in the feed.

Today the click handler in NewCollectsActivity branches on the collected item's type. For the topic branch it builds an intent with "title" and "ParentID" (the item's ID) and starts NewTopiceActivity. For type "1" it reads the news type. A video ("2") and the default news case go to TestNewsDetailActivity, which is imported from com.evnedor.test. A special ("4") goes to NewsTheme with an empty "LanMuId". Everything is built and started inside a try whose catch is empty, so if an extra is missing or the cast is wrong the tap just does nothing, and nothing is shown to the user.

The cause is plain routing: the old targets were never swapped for the current screens. Probably the cleanest fix is to keep the branching as it is and change only the target classes. Videos and news go to NewsDetailsActivity under com.evnedor.huaihua.ui.news.details. Topics and specials go to AppSubjectNeoListActivity under com.evnedor.huaihua.ui.news.subject. I could rewrite the branching around the new screens, but the type checks still describe the saved data correctly, and a smaller change is easier to check. The imports for the two old news activities and the test activity can then go.

The new screens probably read different keys, so extras have to be added, not only renamed. For the topic branch I keep "title" and "ParentID" and add "channelID" (the item's ID) and "guid" (its GUID). For the special branch I keep "LanMuId" as an empty string and add "guid" and "title". The detail screen keeps getting "ID" and "ResourceType". Just before startActivity I also build a NewsListModel with the resource GUID and title and put it in as "model". The new screens seem to expect that object. Because it sits after the if-chain, every intent in that try carries it, including the live and picture branches. That should be harmless, but NewsListModel needs to be resolvable in this file and usable as an intent extra (Serializable or Parcelable), and both still need a look.

Edge cases. In the news branch, getGUID().toString().trim() throws on a null GUID, and the empty catch hides it. The new puts pass getGUID() straight through, so they only put a null. The video branch keeps "ResourceType" from the news type. The default branch keeps using getResType(). The live branch keys on getResourceFlag(), not on the news type, and I leave that alone. I should also confirm that AppSubjectNeoListActivity copes with the topic branch's ID arriving as "channelID", and that an empty "LanMuId" doesn't break it.

A test should tap one saved item of each kind: topic, video, news, and special. It should assert which activity starts and check the extras: "guid" and "title" for specials; "channelID", "guid" and "title" for topics; "ID", "ResourceType" and a "model" whose GUID and title match the saved item for details. A case with a null GUID would show whether the silent catch still swallows the tap.